Several Robolectric tests each repeat the same steps to check a video row's share link. They tap the row's more button, pick the copy-link entry in the popup menu, and read the clipboard. The copies drift apart and clutter the tests. I want one shared way to get the copied link, so each test just asserts on it.

Right now MyContributeFragmentTest, UserActivityTest and LabelActivityTest each click R.id.video_more on a row. Each then fetches the latest popup window through shadowOf on the application and finds R.id.menu_listview in it. Then it calls performItemClick at position 2 and pulls the first clip item's text from the ClipboardManager. The only real difference between them is which context asks for the clipboard service: home, screen or activity.

I'll move that sequence into the existing Shown test helper as a static method that takes the more-button view and returns the copied string. For the clipboard it can use more.getContext(), so callers don't need to pass an activity. The menu position stays hard-coded at 2, matching what all three tests use today. If the menu order changes, only this one place needs fixing. The callers keep their own assertions on the "/s/<skey>/" fragment. After that, the ClipboardManager, Context, ListView, RuntimeEnvironment and shadowOf imports each test no longer uses can go. MyContributeFragmentTest probably still needs shadowOf for its Intent checks, so that one stays there.